When a user who belongs to no team opens a friend's card detail, the conditional person lookup crashes the screen. The failure should instead arrive through the query's normal error path, so the screen keeps working and the error is handled like any other lookup failure.

Right now getSingle calls apiProvider.get() and teamIdProvider.get() eagerly, at the moment the Single is built, not when it is subscribed. If the user is in no team, teamIdProvider throws synchronously inside getSingle. That exception escapes to whoever builds the query, which is probably the screen's own code, instead of flowing down the Rx chain. The onErrorResumeNext that maps a 404 ApiException to false never sees it. Wrapping the whole call in Single.defer moves both provider calls to subscription time. A throw then becomes an onError the subscriber receives, and the existing map and error handling stay as they are.

I could catch the exception around teamIdProvider.get() and return Single.error by hand. But defer covers apiProvider.get() too and is shorter. The non-404 branch still re-emits the error unchanged, so the no-team failure is not turned into false.

A test should pin two things. Calling getSingle must not throw when teamIdProvider throws. Subscribing must deliver that exception as an error. The friend card detail activity test that opens the screen through the injector is probably a good place to check that the screen opens.